The support chat has several gaps. Scrolling down to the newest messages does not clear the "N 条新消息" banner. Older history is never requested when the reader reaches the edge of the list. The keyboard's send key does nothing, so people have to reach for the on-screen send button. The attachment preview lists only a title, the file name and a status, so the user cannot see which picture or video they are about to send. The banner should clear once the end is reached, and the send key should send the typed text. The preview should show the picture, or the video's first frame with playback on a tap.

Right now `messageScroll` has no scroll listener, so nothing reacts to the user reaching the end of the list. The new-message banner never gets cleared from scrolling, and no request for older history is made from it. `inputField` has a hint, a line cap and a text watcher, but no IME action. The keyboard's enter key therefore never triggers a send. `showAttachmentPreview` builds a dialog with the title, name, status and a send/cancel row. It takes a `File` and a `video` flag, and neither is used to display anything.

For the scroll, I'll attach a `ScrollChangeListener` to `messageScroll` with kind 0. That listener should hide the banner when the view reaches the list's end and ask for older history. It is a multi-purpose handler switched by a kind number, and I still need to check that kind 0 does both jobs. Using the scroll view's own change callback is simpler than polling or hooking layout passes.

For the keyboard, I'll set `EditorInfo.IME_ACTION_SEND` on `inputField` and route `setOnEditorActionListener` to `EditorActionHandler3` with kind 8. The send key should then take the same path as the send button. I need to confirm that kind 8 ignores empty text and respects the `sending` guard, so a fast double press doesn't post twice.

In the preview, I'll branch on `video`. For a video I'll build a `VideoView` with `setVideoPath(file.getPath())`. A `MediaPreparedListener` (kind 2) on it should seek to show the first frame without autoplaying, and a `ClickAction2` (kind 8) should start playback on a tap. For a picture I'll use an `ImageView` loaded with `Uri.fromFile(file)`. Either view goes above the name, full width and `dp(180)` tall, so the dialog has a stable height whether or not the media has loaded yet.

The dismiss path has to change because of the video. Today the lambda clears `attachmentDialog` if it still points at this dialog, and deletes `attachment.file` unless `sending` is set or the attachment is null. With a player in the dialog, dismissal must also stop playback. Otherwise the file could be deleted while the player still has it open. So the dismiss listener becomes `DismissListener3` (kind 0), which gets the media view as well as the attachment, the view and the dialog. It must keep both existing guards: don't delete while sending, and don't clear a newer dialog's reference. Cancel moves to `DismissClickListener` (kind 0) to match. I need to check that it still just dismisses, so the cleanup happens in one place.

Tests should pin down three behaviours. The picture flow's preview dialog should hold an `ImageView` with a non-null drawable before "发送" is pressed. The chat should accept a dozen questions sent through `onEditorAction(IME_ACTION_SEND)` until the list is taller than the scroll. Dragging back to the top and receiving a staff reply should show the banner reading "1 条新消息". Dragging back to the end should then make it `GONE`. Drags go through the window so the real scroll callback fires.